The UI tests press buttons with raw performClick calls, and some then idle the main looper by hand while others don't. A click in a test should behave like a real user's tap, handled the same way everywhere, so that tests stay consistent and reliable.

In this helper class, click(activity, id) finds the view, calls performClick, and then idles the main looper. That idle happens here but not at every other call site. MessageListActivityTest, ScanScreensTest, StartActivityTest, AboutAndFeedbackTest and others call performClick directly, some without idling. Dialog buttons are clicked through dialog.findViewById. Each test works out its own version of "the user tapped this", which leads to uneven behaviour after the click. I want one shared entry point in the ui.communicate package: Agent.tap for a view, and Agent.clickInDialog for a button in the latest dialog.

The helper then delegates to Agent.tap and stops idling the looper itself. That is only sound if tap probably idles the main looper, or does something equivalent, which I still need to check as I write it. Otherwise tests that rely on click draining posted work will break. MainTabsTest keeps its explicit idle after tapping, and that stays harmless. Tests should confirm that the toasts, started activities and dismissed dialogs already asserted still follow a tap.